The home screen and the class screens build their list rows on an adapter whose names give no hint of what they do. There is a class a_2, a bind method b, text set through d, visibility through e, and clicks through c. The student attendance dialog uses a second, separate list adapter from lib.adapter. JSON arrays are parsed through an equally unclear d.b.a.a_2. This makes the row-binding code hard to read and hard to change safely. I want every list screen on one shared adapter and row holder with descriptive method names, and JSON parsed through fastjson under its real name. What each row shows must not change.

Today HomeFragment keeps two adapter fields, messageAdapter and classAdapter, typed as a_2 from d.r.a.a. Each is built as an anonymous subclass taking context, layout id and list, in that order. It overrides b(c_2 holder, item, position), sets text with holder.d and hides the line view with holder.e(R.id.lineView, false). The message and count responses go through d.b.a.a_2.parseArray. None of these names say what they do. The dialog that shows attendance history has its own BaseListAdapter and ViewHolder from lib.adapter, with convert and setText. That leaves two adapter hierarchies doing the same job.

I'll put every caller on one adapter, app.photo.upload.BaseListAdapter, and a new row holder, app.ui.helper.CommonViewHolder. The holder inflates the row once, keeps itself in the view's tag, and caches child views by id in a SparseArray. Its methods are setText, setVisible and setOnClickListener, which covers everything the current callers use: d, e and c. The abstract hook becomes bindItem(holder, item). I prefer this to keeping a_2 and only renaming its methods, because that would still leave the lib.adapter copy in the dialog. Converging on one class removes the duplication as well as the bad names.

The constructor order changes to context, list, layout id, so every construction site must swap the last two arguments. A list and an int can't be mixed up silently, so the compiler flags any site I miss. The position parameter goes away. None of the current bindings read it: HomeFragment, HomeMyClassActivity, HomeMyClassStudentListActivity and StudentAttendanceDialog all bind from the item alone. The final modifiers on the item in the click-listener bindings stay, since the anonymous listeners capture the item. I still need to search for other imports of d.r.a.a.a_2, c_2 and lib.adapter. Further list screens probably need the same rewrite, and the old classes can go only after that.

For JSON, I'll call com.alibaba.fastjson.JSON.parseArray with the same arguments: the untyped form for the count array and the FristMessageInfo.class form for messages. I'm assuming the current helper behaves the same way on null or empty input and on the returned list type. I should confirm that before relying on it. The surrounding logic stays as it is. Messages are capped at three, an empty list gives three placeholder rows that share one FristMessageInfo instance, and the count array is read only when it has at least three entries.

The one semantic point I have to check is visibility. holder.e(id, false) hides the line view under the "今日没有课程" placeholder. setVisible(id, false) must hide it the same way. If the old call used GONE and the new one uses INVISIBLE, the row height changes, so I'll match whichever the old holder applied. Text setting is a straight equivalent. Click listeners must still attach per row, so that the call and sign-in buttons act on the item bound to that row.

Tests should pin the visible behaviour rather than the adapter internals. The class list should show class name and time, and hide the line view only for the placeholder row. The message list should show the first 16 characters of created_at, a space and the message when created_at is longer than 16 characters, and the message alone otherwise. More than three messages should give exactly three rows. The student list buttons should dial the parent's number and open the attendance dialog for the right student. A reused convertView should rebind correctly, without stale text.